The match-list screens load their data through a method named getPlayers. That name is misleading, because these screens fetch match results, not players. Rename it across the screens so that it says what is fetched. Also tidy the redundant temporary variables in the loading loops. Behaviour must not change.

In IplFregment, onCreateView points reference at "Result" and then calls getPlayers. That method attaches a listener that, on each change, turns every child value into a string and adds it to the list before building a new RecMatchesAdapter. Nothing in it concerns players. The name seems to have been carried across screens; CompliteActivity, ComplitedFregments and UpcomingFregment use the same name for match loading. I will rename it to getMatches in each of them. In PollActivity the equivalent method loads polls, so it becomes getPolls.

The loop's name temporary adds nothing, so I will pass snapshot1.getValue().toString() straight to list.add. That keeps the same null behaviour as before. The string stored in the list must stay identical, because the adapters depend on it. A check should confirm that the list contents and the adapter setup are unchanged, and that nothing else still calls getPlayers.